In the withdraw screen's click handler, the "提现记录" branch builds its Bundle under numbered names like bundle1 and url1 even though nothing else in that branch is numbered. The suffixes imply a sibling variable that doesn't exist and make the handler harder to read. The names should be plain, with identical behaviour.

Right now the R.id.tixian_record case in RealTixianActivity's onClick creates bundle1 and holds the address in url1. It puts url, title "提现记录" and flag "tixian" into the bundle, then passes it to WebviewShowActivity.startActivity. Within that case the "1" distinguishes nothing. I could pick a descriptive name like recordsBundle, but plain bundle and url are enough for a one-use local here. I only need to be sure no other case in the same switch scope already declares bundle or url, or the compiler will reject the duplicate. If one does, I'll fall back to a more specific name.

This is purely a rename. The keys, values, target activity and break stay exactly as they are, so behaviour doesn't change. Other activities get the same cleanup of numbered or underscored locals. The test that matters is that the record button still opens the webview with the same url, title and flag extras.